The coin-pack price binder styles the price label through a helper class with unclear names (`e_2.a`, `e_2.c`), so a reader cannot tell which call sets the background and which sets the text colour. I want these calls to use the library's descriptively named colour-resource helpers. The behaviour should stay exactly the same: an orange or transparent background, and black or white text, depending on the branch.

Today the binder sets the text of `ITEM_COIN_PACK_PRICE` and then colours it. In the first branch it calls `e_2.a` with `R.color.orange` and picks `R.color.black_main` for the text. In the else branch it calls `e_2.a` with `R.color.transparent` and picks `R.color.white`. After the if/else, one `e_2.c` call applies whichever text colour was chosen. From the call sites, `a` looks like it sets a background colour from a resource and `c` a text colour from a resource, but the names say nothing. I still need to check that mapping against what `e_2` actually does before I replace anything, because swapping them would silently invert the styling.

I'll switch to Anko's `CustomViewPropertiesKt.setBackgroundColorResource` and `setTextColorResource` rather than resolving colours myself with a context lookup and calling `setBackgroundColor`/`setTextColor`. That keeps the resource-based behaviour of the current calls and keeps the change small. The import changes to match. The repeated `findViewById` calls and the single shared text-colour call stay as they are. Other places that use `e_2` probably need the same treatment so the class can be dropped. A test should bind both branches and assert the label's background (orange vs transparent) and text colour (black_main vs white).